The profile thumbnail binding declares its blur flag, name and thumbnail as types in the `com.elvodex.databinding` package instead of the standard Java `Boolean` and `String`. Callers that pass ordinary booleans and strings from layouts or Kotlin cannot set or read these properties cleanly, and the same mistyping affects several sibling bindings. The bindable properties should use the normal Java types so the bindings compile and interoperate with the rest of the app.

Right now `ProfileThumbBaseBinding` types its `mBlur` field as `com.elvodex.databinding.Boolean`, and its `mName` and `mThumbnail` fields as `com.elvodex.databinding.String`. The abstract setters and the `@Nullable` getters use the same types. Those names resolve to the binding's own package and not to `java.lang`, which is unclear. Any implementation or caller that passes a real `Boolean` or `String` fails to match. The other bindable members, `mGender` and `mInteractor`, already use fully qualified app types and are fine.

My fix is to write `java.lang.Boolean` and `java.lang.String` out in full in the field declarations, the setter signatures and the getter return types. I could add imports and use the short names, but the short names are exactly what resolves wrongly in this package. Full qualification avoids that and matches the style the file already uses for `mGender` and `mInteractor`. Nullability and the `@Bindable` annotations stay as they are. The setters remain abstract, so each `Impl` subclass has to override them with the matching `java.lang` signatures, or it won't compile. I still need to check those implementations.

The same mistyping shows up in `AvatarBinding` (blur), `LikeUpgradeModalBinding` (thumbnail), `CheckmarkBindingBase` (checkmarkVisible) and `RateCardButtonsBinding` (two booleans), so I fix them together. I should also search for any remaining `com.elvodex.databinding.Boolean` or `String` references. A test should check that `setBlur(null)`, `setName` and `setThumbnail` accept plain Java values and that the getters return them unchanged.